When I edit my nickname and tap done, the screen closes and my profile shows the new name right away, even if the save never reached the server. The name should only change, and the screen only close, once the server has saved it. A failed save should say so and keep the screen open so I can retry.

Right now the done handler in NicknameActivity uploads the nickname only when a token exists. The upload's success() callback is empty, and the request is made with false as its third argument. After that block, whether or not a request went out, the handler posts a MessageEvent with the typed text and calls finish(). So listeners such as the profile screen take the new name even when the request fails or is never sent. That is the bug: the UI reports a save that did not happen. UniversityActivity and UndergraduateActivity share the same pattern and need the same fix.

My fix is to move the EventBus post and finish() into success(), and to pass true as that third argument. I expect that flag makes the request report a failure to the user, but I still need to check exactly what it does. One side effect needs a look: when no token exists, nothing is posted and the screen stays open. A test should stop the server, open each editor from the profile, type a value and tap done. It should then check that the network-error toast appears, that the editor is not finishing, and that the profile row still shows its old text.